On the search screen, and on the category detail and sub-category screens, the cart icon in the toolbar stops responding to taps after I navigate away and come back. Its count is probably stale too. Every time the screen is shown, the cart button should open the cart and show the current count.

In onCreateOptionsMenu, SearchItemFragment sets up the cart only while cartMenuItem is null. The first menu gets the click listener on the action view, plus whatever else that block does. When the user returns to this screen, a new Menu is inflated, but cartMenuItem still points at the old item, so the block is skipped. The new action view is left with no listener and no count. Resetting cartMenuItem in onDestroyView might also work, but it spreads the fix across lifecycle methods. The simpler rule is to compare the stored item with menu.findItem(R.id.action_view_cart) and run the setup whenever they differ. A fresh menu then always gets set up, and a repeat call for the same menu is still skipped.

CategoryDetailsFragment and SubCategoriesFragment use the same null guard and need the same fix. The new MainCategoriesFragment also keeps a cartMenuItem and should probably follow the same rule. A test should navigate away and back, tap the cart icon, and check that the cart opens and the count is current.